Picking a link in some quality and server dialogs fails in this click listener. The genre the dialog hands to the stream launcher or the cast helper is read from the media's genre list as the wrong type. The media entity holds its genres as `Genre` objects, so casting an element to the link/source type fails instead of passing the genre along. These dialogs should start playback or casting with the chosen genre. The listener's imports should also follow the project's current package layout for the ad placement and source quality types.

Two branches of `onClick` read a genre from `media.getGenres()` at the choice index. One passes that genre's name to `StreamLauncherTwo.startStream`. The other passes the genre object itself to `CastHelper.launchMedia`, reaching the context and settings through the `serverChoiceListener` outer chain. Both cast the element to `GenreSource`. The `Media` entity declares `genres` as `List<Genre>`, and `getGenres` probably returns that list, so the cast does not match the element type. `GenreSource` is what `Media` uses for `videos`, and the two types were probably confused.

The fix is to cast to `com.ixbemex.dutafilk21.data.model.genres.Genre` in both places and import it. I am not changing what gets passed, only its type. `getName()` is still what reaches `startStream`. For `launchMedia`, I still need to confirm that its parameter takes a `Genre`; otherwise that signature has to change too. The same pass moves the imports for `AdPlacement` and `SourceQuality` to `model` and `placements`, the same packages other listeners and `LatestEpisodes` now import from.

The index handling is unchanged. The comment on the `startStream` branch already notes that a short link or genre list throws `IndexOutOfBoundsException` before `hide()` runs. A test should build a `Media` with a few `Genre` entries and video links, then drive both branches. It should check that the selected genre's name reaches `startStream`, that the same `Genre` instance reaches `launchMedia`, and that the dialog is hidden afterwards.